The engine's game-event queue is named as if it stores pointer positions. Screens post and read events through something called a pointer history, with samples whose "x" is really an event code and whose "y" is a value such as a sound or pack id. This misleads anyone reading the screens. I want the queue and its entries named and accessed as game events, with a code and a value, and with no change in behaviour.

Right now the help screen's PlayScreen posts event 4 through GameManager.engine.pointerHistory.add(0, 4, 0) in two places: when touchInput.hasDown() is true and when the Back key is released. processEvents walks the queue by index, reads each PointerSample, switches on getX(), and then clears the queue so each event is handled in only one frame. Nothing here deals with pointers. The class is just a FIFO of (id, code, value) triples, and the x/y naming hides that. The other screens have the same problem, for example MenuScreen reading a sound id from getY() and GameLoop unloading a pack by getY().

I'll rename this in place, not wrap the old class in a new one, so there is only one name for the concept. The queue is exposed as engine.events. It holds GameEvent entries with getCode() and getValue(). Internally the fields stay x and y, which is fine because the fields are private. Every caller has to move together: the menu, game loop, state manager, state machine and game-over panel, along with the engine field itself, which I still need to check. Behaviour should not change at all. That includes null from getEvent past count and a clear after each pass. A test should post event 4 and confirm processEvents sets loopState to 255 and empties the queue.